The field-value copier still calls the old config and data-access accessors: the value group's order, group and copy-field getters, and the table's data-source query. Neighbouring adapters and fragments now use the table's provider and the renamed getters. The copier should work against that same API so it keeps copying values from the latest row exactly as before.

Today the copier builds a SELECT of max(CAST(order AS INTEGER)) plus all columns from the record table. It adds a group condition only when the group field is non-empty. It runs the query through table.getDataSource().query, gives up unless exactly one row comes back, and then copies each configured field, skipping names the table does not have. The sibling code that fills max values and counts records now goes through getProviderForTable().queryTableInfo. On the value group it reads getName for the ordering column, getKey for the grouping field and getValues for the copy list. The old calls here should match that. I should probably confirm in the value-group class that those getters really map to order, group and copy fields.

Only the accessors change. The SQL shape, the group branch, the single-row check and the skip for missing fields stay as they are. One thing needs care. The orderField expression is also the column name used to read the maximum back, so it must still be built from the same string. A test should check that, within a group, the new row gets the copy fields from the highest-ordered row. It should also check that no group key means the whole table, and that any result other than one row leaves the row untouched.